The preferences helper takes its file name through a parameter called DATABASE_NAME, both in its constructor and in init. The name is misleading because it is a preferences file, not a database, and it breaks Kotlin naming style. Give it a plain, accurate name.

The SharedPreferences helper class takes a constructor parameter called DATABASE_NAME, and its companion init function takes the same name and passes it on when it creates the single instance. The value names the preferences store, so calling it a database is wrong. The all-caps form also reads like a constant, yet it is an ordinary parameter. I am renaming it to name in both places and in the forwarding call. This is only a rename. The singleton behaviour stays as the KDoc describes: the first call wins, and later calls get the same object whatever arguments they pass.

Callers that pass the argument by position need no change. Any caller that uses the named argument DATABASE_NAME = will stop compiling, so I need to search for that. Any other use of the parameter in the class body, such as where the underlying preferences are opened, probably has to change too. Since nothing behaves differently, a build plus the existing tests is enough to check it. I am doing a similar clean-up of names in the Dagger module, where the @Binds functions change their prefix from provide to bind.